The single-study course screen still relies on an image loader and a JSON response layer (the `imageloader` and `json` packages) that the rest of the app is dropping. Its three network callbacks (basic course details, free-course enrollment, roll-number submission) are typed against those classes rather than the response type the other screens now use for the shared web interface. The screen needs to build and behave as before against the app's standard JSON and image libraries. Otherwise the course icon, prices, enrollment and roll-number flows on this screen break along with the wider migration.

Right now this fragment loads the course icon through `ImageLoader.with(getActivity()).load(...).into(courseImage)`. Its Retrofit calls `API_GET_BASIC_COURSE`, `API_MAKE_FREE_COURSE_TRANSACTION` and `API_SEND_ROLL_NO_POST` are enqueued with `Callback<ApiResponse>`. Each `onResponse` takes the body as a `JsonValue`, makes a `JsonMapper`, and turns `body.toString()` into an `org.json.JSONObject` to read `status` and the other fields. Each `onFailure` shows `CommonUtils.showFailureToast` and, where a dialog is open, dismisses it.

The problem is those four imports. `imageloader.ImageLoader`, `json.ApiResponse`, `json.JsonMapper` and `json.JsonValue` are not the libraries the rest of the app is moving to. `RegistrationFragment` is switching its callbacks on the same `WebInterface` to `Callback<JsonObject>`, with a Gson `Gson` as its parser. The new fragments are written that way from the start. So `WebInterface`'s methods probably return `Call<JsonObject>` now, and this fragment's callback types will no longer match. I still need to confirm that in `WebInterface` itself for the three methods I touch.

I want the smallest change that lines this screen up with the others. `ImageLoader` becomes Glide: its `with(...).load(...).into(...)` chain has the same shape, so that call is a one-word swap. `ApiResponse`/`JsonValue` become `com.google.gson.JsonObject` in the `Callback`, `Call`, `Response` and body declarations. `JsonMapper` becomes `Gson`. I could rewrite the parsing to read fields straight from the Gson `JsonObject` and drop the `org.json` step. But the rest of each handler reads from the `org.json.JSONObject`, and `RegistrationFragment` keeps the same `new JSONObject(x.toString())` pattern. Keeping it means the field reads and status checks stay as they are. Gson's `JsonObject.toString()` produces JSON text, so that round trip still works.

One thing to check is every use of `parser` further down the handlers. If any code calls `JsonMapper`-specific methods, they must become `Gson.fromJson(...)` with the right argument order and target classes, or the file still won't build. I also need to look at the ex-ImageLoader call, since it passes `getActivity()`. Glide throws if it gets a destroyed activity, so I should see whether this path can run after the fragment detaches. The `response.body() != null` guards and the `try` blocks around the `JSONObject` parse stay, so an empty or malformed body is handled as before.

No other file needs to change for this screen beyond `WebInterface` agreeing on `Call<JsonObject>` for these three endpoints. The Glide and Gson dependencies must be in the module's build config, which the other migrated files already need. The `getDesc_header_image()` null check and the icon URL passed to the loader stay as they are. Only the loader class changes.

To test it, the fragment should compile against `WebInterface`. A stubbed `API_GET_BASIC_COURSE` response with `"status":"true"` should still fill the title, prices and icon. A free-course transaction should dismiss the progress dialog and act on the status. A roll-number post should do the same. A network failure on each call should dismiss any open dialog and show the failure toast. A null body should only dismiss any open progress dialog and never reach the parse.